Policy screens keep their list data (auto coverages, discounts, endorsements, additional interests, fire policy detail rows) in an app-specific list type. The fire policy listener even imports it from a different package than the auto policy code does. These lists should use Compose's standard observable list type, so list changes are tracked the same way throughout the policy screens.

Today the `AutoPolicyViewModel` state holds `coverages`, `discount`, `endorsements` and `additionalInterests` as `ClaimEstimateList`. The coverages view model exposes `coveragesResult` as LiveData of that type. `CoverageResponseListener` and `FirePolicyDetailResponseListener` build new instances of it. The fire listener imports it from `x2` while the others use `app.model`, which is inconsistent. I am replacing the type with `SnapshotStateList` from Compose runtime. It is observable by snapshot and needs no custom wrapper. The `ClaimEstimateList()` defaults become `SnapshotStateList()`, and `coverages` stays nullable with a null default.

Every producer and consumer has to change in step. That means the state declaration, `coveragesResult`'s generic type, the empty-result post in the coverage listener, the locally built coverage list, and the fire details list. Call sites outside these files probably construct or read these lists too, so they need a check. Any helper methods that `ClaimEstimateList` offered beyond plain list operations would break and need a look. A test should confirm that the empty-payload path with no errors still posts an empty list, and that coverages are still built in ascending `displaySequenceNumber` order.